Visibility calls across the app pass bare integers, 0 and 8, to setVisibility. Readers have to remember which number means shown and which means gone, and some comments exist only to explain this. Visibility should read as shown or gone at a glance, with behaviour unchanged.

In PostEditFragment, showing a chosen location makes iconLocationRemove visible with 0 and hides iconLocationArrow and locationSuggestions with 8. The tag count label uses tagsCount > 0 ? 0 : 8. The same raw numbers turn up elsewhere: the location-removal click listener, ConversationAdapter, HotelCardHolder, ProfileClickListener and others. Android defines named constants on View, VISIBLE for 0 and GONE for 8. Swapping in View.VISIBLE and View.GONE keeps behaviour identical and makes the intent obvious. I won't add a wrapper helper. It would hide a one-call API behind a new name for no gain, and the named constants already exist.

Care is needed so that no value flips, for example a 0 that becomes GONE. The ternaries need the most attention, because their order differs: readIndicator puts GONE first. Comments that only decode the numbers ("0 is VISIBLE and 8 is GONE") should go or be reworded. I still need to check the other call sites for any stray 4, which is INVISIBLE. Nothing changes at runtime. A quick check that the tag label still hides at zero tags is enough.